Dragging a pass-point to reorder the list sometimes leaves the stored order different from what the user sees on screen, especially when the item jumps across several rows at once. The underlying list should always match the displayed order after any drag, so that the saved route reflects what the user arranged.

In the drag callback, onMove swaps the entries at fromPosition and toPosition in datas with Collections.swap, then calls mAdapter.notifyItemMoved. The existing comment already admits the flaw. notifyItemMoved tells RecyclerView that one item left fromPosition and now sits at toPosition, with everything in between shifting by one. A swap only matches that when the two positions are adjacent. On a grid, or when a fast drag skips rows, onMove can probably be called with non-adjacent positions. The swap then exchanges two items and leaves the middle ones in place, while the view shows them shifted, so the data and the screen drift apart.

I will remove the item at fromPosition and insert it at toPosition instead. Inserting at toPosition after removing puts the item at the right index in both directions, so there is no off-by-one. This is exactly the move notifyItemMoved describes, at any distance. It also makes the Collections import unused, so that goes, and the class comment should say "reorders" rather than "swaps". A test should drag from index 0 to index 3 and check that the former 1 to 3 entries each shift down by one. It should also cover the reverse direction.